The school detail screen crashes in two cases. The chart's axis label formatter throws when it is asked to label a value between 0 and 1, and the last bar's centred value gets a plain number instead of its label. Tapping the website link before school details load also crashes.

In getFormattedValue, the guard accepts values in (0, size], but the index is (int) value - 1. A value such as 0.5 passes the guard, truncates to 0, and asks axisLabels for index -1, which throws. At the other end, a centred value just above size, such as size + 0.5, is rejected even though truncation would map it to the last label. So the guard does not match the truncation. I'll change the range to [1, size + 1), which is exactly the set of values whose truncated index lands in 0..size-1. Anything outside it still falls back to the integer string. A test should check 0.5, 1.0, size + 0.5 and size + 1.

The tvSchoolWebsite click calls schoolDetails.getUrl() directly, so a tap before the details arrive throws an NPE. The simplest fix is to break out of the click handler when schoolDetails is null. A null or empty URL returned by getUrl is a separate case that probably still needs a look.